The loop counters and the event parameter in JavaBatchMakerM use inconsistent, unclear names. One help-text loop uses tx, another uses hep, the version loop uses ver, and actionPerformed's event is called be. This makes the code harder to read and scan. I want conventional names throughout, with no change in behaviour, so future maintenance is easier.

The class has three loops that build a display string by concatenating entries from HelpData or VerData until they reach the "-----end-----" sentinel. One is in the method that fills textArea at the top of the hunk, one is in the "簡単説明" branch, and one is in the version branch. Each loop names its index differently (tx, hep, ver), although they all do the same simple index walk. actionPerformed also calls its ActionEvent be, which reads like a typo next to the usual ae. The logic is correct as it stands. The problem is only in readability.

I'm renaming every counter to i and the event to ae, and nothing else changes. The sentinel comparison uses !=, which compares references, not string contents. It likely works only because the literals are interned. The loops also still depend on the arrays ending with the sentinel, as the existing comments warn. I'm leaving both untouched, because this is purely a rename and should not change behaviour. Factoring the three loops into a shared helper is tempting, but that goes beyond a rename, so I'm keeping this minimal. Each i stays scoped to its own for loop, so nothing collides, and no other file references these locals. A check only needs to confirm that the help and version buttons still produce the same text as before.